The feed and talk screens dispatch toolbar/menu events by comparing against bare integers such as 7 or 1–6. That makes it hard to tell which action each branch handles and easy to mismatch ids between sender and receiver. The handling should refer to the events by meaningful names.

In FeedFragment, the event handler logs eventType.id and switches on it. The branch that opens the post composer matches the literal 7, and only a comment explains what it means. TalkFragmentV2 does the same with 1 through 6 for find partner, leaderboard, idiom game, rate app, fan page and logout. A reader has to trust the comments. Anyone posting these events elsewhere has to repeat the same magic numbers, so the sender and the receiver can drift apart without anyone noticing.

I plan to use shared named constants in co.brimera.android.constants.EventConstants and import that class into both fragments. The branch in FeedFragment becomes COMPOSE_FEED_EVENT. The constants have to keep the exact existing values, or the `when` stops matching what senders emit. They do not need to be compile-time constants, because Kotlin `when` branch conditions can be any expression. Behaviour stays the same: the star-count check before opening the composer is untouched. The places that emit these events probably should switch to the constants too, and that still needs a look. A small test could assert that each constant equals its old numeric id.